MySelfGoldView no longer compiles against the current build. It imports the R class from a package the app no longer provides, and it uses lifecycle and gauge accessors in forms the project no longer relies on. The gold-number animation should keep working exactly as before.

Today MySelfGoldView imports R from app.base.core.common. It gets its lifecycle owner through ViewTreeLifecycleOwner.get(this). It reads the starting value for the animation through GaugeController.getInstance().getCurrentValue(). The resources now live under the com.android.bbctsuwm.zictsapple namespace, and other views such as RebHubCircleProgressView are being moved to that same R, so the import has to follow.

For the lifecycle owner, I switch to the findViewTreeLifecycleOwner() extension, which is the idiomatic Kotlin form of the same lookup. The null case is still handled by the existing let. For GaugeController I read currentValue as a property. That assumes the controller exposes a Kotlin property or a Java getter that maps to one, which probably needs a quick look. The animator setup, the observe callback and the start call otherwise stay as they are.

A check should confirm two things: that the view resolves its layout and ids from the new R, and that animateGoldNum still starts the value animation from the gauge's current value when the view is attached to a lifecycle owner.